Screens that already talk to the customer repository for server data still have to reach a separate local source to get the area and city lists: all areas, children of a parent area, the flat list, and customers by area. Callers should be able to ask the repository for these too, so one object serves all customer-related lookups and callers stop wiring in a second source.

Today CustomerRepository implements only CustomerService. It wraps a remote and a local CustomerService and keeps search history locally. The City lookups (getAllCustomers, getCustomersByParent, getCustomerList, getCustomersByArea) live behind the CustomerDataSource interface, which CustomerLocalDataSource implements. So anything holding a repository, such as presenters built through DataSourceFactory, cannot reach them. I'll have the repository also implement CustomerDataSource. It will forward each of the four calls to a CustomerLocalDataSource held in a final field built at construction. I won't route them through the existing `local`. That field is typed as CustomerService and, by default, is a CustomerRemoteDataSource2, so it has no such methods. I also won't copy the lookup logic into the repository.

The forwarding must be pure delegation. Whatever the local source returns, including null or empty arrays and a parentID or cityId with no match, reaches the caller unchanged. The return types (City[] and ArrayList<City>) mean importing City and ArrayList. The field is created per repository instance, so the local source's constructor cost should be checked. A test should check that each repository method returns what CustomerLocalDataSource returns for the same arguments. Call sites that construct the local source directly can probably switch over afterward.